The dealer image in the casino screen sets its Glide disk caching through an unclear reference, `C6.p_2.b`, so nobody can tell what caching it actually gets. The dealer image for each game type should never be cached on disk. A replaced asset on the server should then show up without users clearing app data.

In `CasinoFragment` I load the dealer picture from `apk_assets_url` plus "img/virtual-casino/dealers/" plus the game type and ".png". I cross-fade it in over 200 ms. The disk cache strategy is passed as `C6.p_2.b`. From here I can't tell which strategy that value means, and it ties this call to an odd helper instead of Glide's own type. The point is that dealer art can change on the server under the same URL, so a disk copy could keep serving the old picture.

I'm passing `DiskCacheStrategy.NONE` from Glide directly and adding its import. The URL, the cross-fade and the Log.e line all stay as they are. Turning the disk cache off means every load that misses the memory cache goes to the network again. The in-memory cache probably still covers repeat loads within one session. Other places that use `C6.p_2` may need the same look. A check should confirm the request builds with NONE and that an updated image appears on the next load.